In BaseReporter, createSession and the nested TagLogger use parameter names like str and str2. These names say nothing about what each argument is for. The log-prefix argument and the tag argument should have descriptive names, so callers and readers can follow the code without looking up its Javadoc.

Right now createSession(Context, String str, String str2) passes str2 into a new TagLogger as its prefix. str goes straight through to ReportSession along with appTag. The Javadoc even has to explain that "str2 becomes the log prefix". Inside TagLogger, the constructor takes str and stores it in the prefix field. buildTag(String str) returns the bare prefix when TextUtils.isEmpty(str) is true, and otherwise returns prefix + "-" + str. The behaviour is fine; only the names hide the intent.

I'll rename str2 to logPrefix and update the Javadoc to match. The constructor parameter becomes prefix, assigned with this.prefix. buildTag's argument becomes tag. I'm leaving the first str in createSession alone, because its meaning isn't clear enough from this code to name it confidently. Parameter renames in Java don't affect callers or overrides, so nothing else needs to change. No behaviour changes, so the examples in buildTag's Javadoc still apply: null or empty input gives the bare prefix, and "rep" with "x" gives "rep-x".